Several Robolectric test classes each carry their own copy of the same setup: laying out the main screen's file list tall enough to show every row, and finding a row by its title. StartApp also keeps its own settle loop. The copies drift and are tedious to maintain. Tests should share one way to lay out the list and look up a row, so a fix in one place reaches every test.

ScanningActivityTest's rows() measures the RecyclerView at 480 by 4000 exactly, lays it out, and collects "title | info" strings. Its row() helper calls rows() only to force that layout, then scans children for a matching titleText. MoveCopyDeleteTest has its own layout() and row() with identical logic. PlayerTest's tapIcon inlines the same measure, layout and scan, and clicks the iconImg of every row whose title matches. It never fails if no row matches. StartApp has a package-private static settle() that seems to duplicate Phone.settle. I'm adding a testsupport class, MainScreen, with layOut(activity) returning the laid-out list and row(activity, title) that throws an AssertionError when no row matches. It belongs next to Phone because all three test classes already import from testsupport.

rows() keeps its own loop but now calls layOut first. ScanningActivityTest imports row statically, so existing callers stay unchanged. MoveCopyDeleteTest calls MainScreen.row in tick and in the move-into-Android test, and its start() calls MainScreen.layOut. In PlayerTest, tapIcon now fails loudly on a missing row instead of quietly starting nothing. It also clicks only the first match, which is fine as long as titles are unique. StartApp statically imports Phone.settle in place of its own loop. I should check that Phone.settle drains the looper and background work at least as thoroughly as the old loop. The existing tests are the check: they should pass unchanged.